Our suspend wrappers around callback APIs (token fetch, event tracking, SDK init and shutdown) resume their continuations through the two-argument `resume(value, null)` form, which only adds an unused cancellation handler. Use the plain single-value resume everywhere, with no change in behaviour.

Today each callback in `AuthenticationServiceImpl` checks `continuation.isActive` and then calls `continuation.resume(value, null)`: the access token on success, and null for an empty body or a failed request. Passing null as the `onCancellation` handler adds nothing over a plain resume. That two-argument overload on `CancellableContinuation` is probably flagged as deprecated or experimental by the kotlinx.coroutines version in use, so it brings warnings and extra noise. The stdlib `kotlin.coroutines.resume` extension does the same job, so I import it and call `resume(value)`.

The same pattern appears in `TrackingServiceImpl`, `ServiceProviderUtils` and `LinkedInAudienceNetwork`, and I change them together so they stay consistent. The `isActive` guards stay as they are. If cancellation happens between the guard and the resume, the outcome is the same as before, because the handler was null anyway. Tests should check that the token fetch returns the token on success and null on failure or an empty body, and that tracking returns `SuccessWithoutData` or `Failure`.